The shared helper that formats money amounts is still called DecimalUtils. That name says nothing about what it does, since it formats amounts and pulls the number out of an entered amount. The helper is being given a name that describes its job. Every screen that shows money, including the wallet screen with its available and frozen balances, has to use the renamed helper so the project still builds and balances display exactly as before.

The wallet activity shows the available balance and the frozen balance. When a value is a zero string it prints a fixed "0元" or "冻结金额： 0元". Otherwise it passes the string to DecimalUtils.formatAmount and appends "元". The helper class is being renamed to AmountFormatter, and formatAmount and extractNumber keep their names. So in this file I only change the import and the two call sites. The zero checks, the prefix text and the "元" suffix stay exactly as they are. I am not adding a wrapper or keeping an alias under the old name. A clean rename keeps one name across the codebase and avoids a deprecated shim that nobody removes.

Other callers have to move in the same change, or the build breaks. The "my" fragment uses formatAmount, and the add-oil and prepay-detail screens use both formatAmount and extractNumber. I should search the project for any remaining DecimalUtils references, XML or reflection included. A test should confirm that formatAmount returns the same output under the new name for typical and zero-like inputs, and that the wallet shows unchanged text for both balances.